Resource loading in the skinning utilities goes through a project-local wrapper, ColorResources, for theme-aware drawables, colors and color state lists. Other widgets use similar in-house helpers. We want these lookups to rely on the standard AndroidX compatibility calls instead. That cuts duplicated helper code and keeps behaviour consistent across API levels. Callers must get the same results, including the not-found fallbacks.

Right now ResourceUtils calls ColorResources.getDrawable, getColor and getColorStateList with the context's Resources, a resource id and the theme. It catches Resources.NotFoundException around each call. The color path starts from ResourceDefaults.DEFAULT_COLOR, and the color-state-list path falls back to getColor when the result is null. The wrapper's signatures match androidx.core.content.res.ResourcesCompat one-for-one. So the simplest move is to swap the import and the three call sites to ResourcesCompat, leaving the try/catch, the default value, the null fallback and the theme-service tinting exactly as they are. I'm not rewriting these as direct Resources or ContextCompat calls. ResourcesCompat keeps the explicit theme argument these methods already pass, and it handles older API levels itself.

Edge cases: ResourcesCompat.getDrawable and getColorStateList can return null, and the existing null checks already cover that for color state lists. ResourcesCompat throws NotFoundException just as the existing catch blocks expect, so those stay valid. The same swap applies to the other widgets, AnimatedDownloadView, RoundedImageView and VocalSeparateView, the last two of which still pass a null theme. RecuperatingSuccessView used DrawableLoader.load the same way. The binding code moves to TextViewBindingAdapter on the same pattern. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should check that drawable, color and color-state-list lookups return the same values as before, and that a missing id still falls back.